DealRecordActivity carries needless temporary variables: one in the trade-list response handler, just to pass the data to the adapter, and one in parseDay, just to return the formatted date. Tidy these up so the code reads more directly. Behaviour must stay exactly the same. This is part of a broader cleanup of the activity classes.

In DealRecordActivity the success branch of the trade-list callback stores response.body().getData() in a local List<GmTrade> named data and then hands it to mAdapter.setItems. parseDay builds a SimpleDateFormat("yyyyMMdd"), puts its output in a local called tim, and returns that. Neither local is read a second time, so both only add noise.

I'll pass the getData() result straight to setItems and return sdf.format(date) directly. Nothing changes in what runs or in what order: the error branch with its SVProgressHUD message and early return stays put, and parseDay still formats in the device's default time zone. I should check whether GmTrade or List are still referenced elsewhere in the file before touching imports; probably only the declaration used them. No new test is needed, but an existing one on the "yyyyMMdd" output of parseDay, or on the adapter getting the response list, should still pass unchanged.